The generated provider-factory class for FbDraweeControllerBuilder is reached through an opaque accessor named `a`. This makes provider-returning calls hard to tell apart from instance-returning ones. Provider lookups should go through a consistently named, self-describing accessor, matching the convention other injection sites are moving to.

In `injectDependencies`, GreetingCardCoverPhotoView takes the FbInjector from the context and passes a provider into `injectControllerBuilderProvider`. It gets that provider from the static `a` on the long `Provider_FbDraweeControllerBuilder__…__INJECTED_BY_TemplateInjector` class. Other injection sites have the same ambiguity under names like `getInstance`, `create`, `createProvider` or `isEnabled`, so a reader cannot tell whether a Provider or a resolved instance comes back. The fix is a rename at the call site to `getProvider`. The target method and the injector argument stay the same, so there is no behavioural change.

I am not adding a wrapper here, because the factory class itself should expose the named accessor. Every other caller of the old `a` on this class probably needs the same update, or compilation will fail. Those callers still need a look. The test that matters is a compile check, plus checking that the view still receives a working controller-builder provider when it is inflated.